Code across the chat UI checks session type against bare numbers such as 2 for group chats. The intent of those checks is hard to see, and they can drift from the protocol definition. The checks should compare against the protocol's named session-type values so they are readable and stay in step with the protocol.

In this file view model, the long-click on a sender's avatar calls setAitName on the hosting SessionActivity only when item.getSessionType() equals 2. That 2 means a group session. The same bare literal recurs in the other receive item view models, in SessionActivity's AitManager setup, in search items and in recent messages. The session page data source also uses 1 and 3 for single and the OOGE type. Only comments explain what each number means. The protobuf BaseDefine.SessionType enum probably already exposes the numeric constants, such as SESSION_TYPE_GROUP_VALUE. I'll compare against those rather than add a local constant, so the protocol stays the single source.

Behaviour should not change, provided the enum values really are 1, 2 and 3. SessionActivity's comment already ties type 2 to SESSION_TYPE_GROUP. Here I only need to import BaseDefine and swap the literal. Other call sites get the same substitution. A test could check that the avatar long-click still triggers the mention in a group session and does nothing in a single session.